The reply list adapter for video comments no longer compiles against the rest of the app. It still imports R from the old com.example.tolu.v2 package and calls the old read-more text extension, both of which other screens have moved away from. The adapter should build and behave as before: the same admin menu and the same collapsible comment text.

Right now VReplyRvAdapter pulls R from com.example.tolu.v2 and calls commentText.showReadMore as an extension on the TextView. The video screens have moved to com.example.tolu.R and to app.ui.text.ReadMoreText, so the adapter probably has nothing left to link against. I'll point the R import at com.example.tolu.R. The comment binding becomes ReadMoreText.show, taking the TextView as its first argument and keeping the same text, typeface, flag, line count of 3 and trailing flag. That keeps behaviour the same.

The admin list comes from R.array.admin. It is now converted with asIterable().toMutableList(). I'll build it with toCollection(ArrayList()) so it is a concrete ArrayList, which is what the containsEmail helper probably expects. That still needs a check. The menu logic itself doesn't change: an admin who wrote the reply still gets block before delete.

I should confirm that R.array.admin exists under the new R. A test should check that an admin author sees both menu entries in order, and that long comments still collapse at three lines.